The Wi-Fi selection screen routes its callbacks through indirection that is hard to follow. Row clicks pass through a generic MultiCaseFunction and a DispatchLambda picked by a bare number, and the list body is built by a separate ScaffoldContent helper whose ordering is not obvious. I want the screen to take a plain callback that receives the tapped WifiItemData. The list should visibly show the network the speaker is on first, then the others it sees. The screen should behave as it does now but be readable, and it should line up with the other setup screens that are moving to plain lambdas.

Today WifiScreen and WifiScreenContent accept onItemClick as a MultiCaseFunction. WifiList remembers, per item, a DispatchLambda built from the index 9, the callback and the item. Nothing at the call site says what 9 means or what the dispatcher does with it. The scaffold's content slot delegates to ScaffoldContent(state, onItemClick), so the order of rows lives somewhere else. The bottom bar's drawBehind uses a ButtonSurface built from dividerColor, a name that is unclear for what is really a divider line drawn behind the bar.

I plan to make onItemClick a (WifiItemData) -> Unit throughout: in WifiScreen, WifiScreenContent and WifiList. Inside the row loop the remembered value becomes simply { onItemClick(wifi) }. It stays keyed on onItemClick and wifi, so the existing comment about a stable lambda per row stays true. I considered keeping a small dispatcher class, but a numbered case switch only hides intent. A closure carries exactly the two captured values. For the content slot I call WifiList directly with listOf(state.current) + state.available.orEmpty(). A short comment there says the current network comes first. The orEmpty() covers a null available list, so the screen still shows the current network alone. The drawBehind switches to DrawBehindLine(dividerColor), still remembered on the colour.

Other pieces move with this. The row composable is now reached as WifiItemRows.WifiItemRow and its parameter is named wifiItemData, so the import and the named argument change. TopAppBarContent(onBack) is now invoked inside topBar, which suggests it returns a composable lambda rather than emitting content. I should check that its signature really works that way. The MultiCaseFunction and DispatchLambda imports go. Callers of WifiScreen have to pass a lambda taking WifiItemData. The wireless setup list and the device setup screen are being converted the same way, and I still need to look at where WifiScreen is wired into navigation to update that call.

A test should pin down a few things. Rendering WifiScreenContent with a current network and two available ones should show three rows with the current one at the top. A null available list should give exactly one row. Tapping a row should invoke onItemClick with that row's own WifiItemData and not a neighbour's. A recomposition with the same callback and items should not change the click behaviour.